The IndexedFunction1 converters and their tests use opaque short type names such as tf, qi4, ne3, uf, ez3 and wv3, with fields called a, b, c and d. This makes the pair/size/offset conversions and the view-tree tag lookups hard to read, review or extend. The conversions and the test should use descriptive type and field names, and behaviour should stay exactly the same.

Right now IndexedFunction1 switches on an index. Case 0 turns a two-float pair into an ne3 by packing it with kr6.g. Case 4 packs the same pair with ms.c into a qi4. Case 3 unpacks a qi4 with qi4.d and qi4.b back into a pair. Cases 1 and 2 convert between ez3 and uf. The lifecycle and back-pressed lookups read view tags through wv3 and zv3. None of these names say what the values are. The round-trip test compares packed.a against the boxed long from PairToLongBox, and that only holds if both packers produce the same bits. So I am moving both box types onto a single PackedPoint.pack and giving them descriptive names: FloatPair with first/second, SizeBox, OffsetBox, FloatRect with left/top/right/bottom, and FloatQuad. All tag ids go into one ViewTreeTags holder, so I am not just renaming wv3 and zv3 separately.

The null handling stays as it is. Most cases throw NullPointerException explicitly, and case 3 still throws it when it reads the field. The test keeps its assertions, only renamed: the pair survives the round trip with the order 3 then −7.5, both boxes carry identical packed values, and the lifecycle lookup returns the owner only when the tag really is a LifecycleOwner. Any other callers of the old names probably need a look as well.